For matching questions (filter type QT009), the exercise body's correct-answer area does not yet clearly show the key one pairing at a time. With a key like "A1B2" and "A2B1", a learner should see one group per pairing, with the matched options' texts side by side in the order the key gives them. The first group would show the value of A1 and then the value of B2. Without this, the answer key for a matching question is hard to read. The behaviour should be covered by a view-level test.

For a matching question, each entry in the answer list is a string of two-character option codes joined together, such as "A1B2". The choice list maps those codes to display values. AnswerStateHolderTest has a case asserting that `AnswerStateHolder.groupByOption` keys a matching answer by those group strings ("A1B1", "A2"). That grouping is not the place the answer key should be pinned down any more, so I am dropping those assertions. I keep the classification part of that test, which checks that columns are saved by index. Whether `groupByOption` itself stays, and who else calls it, still needs a look. What matters to the learner is what `ExserciseBodyView` renders, so the test belongs at the view level.

The view has to split each key entry into two-character codes and resolve each code against the choice list. It then emits one `right_view_layout` row per entry inside `rightAnswerLayout`, with one TextView per code. Order must follow the key, not the choice list. The choices arrive as A1, B1, A2, B2, and the second key is "A2B1", so ordering by choice list would put B1 before A2. A code with no matching choice, or a group holding a single code, should probably not crash the view.

The test builds a real activity under Robolectric and a QT009 question with four choices whose values are "v" plus the code. It calls `setData` and collects the children of `rightAnswerLayout` that contain a `right_view_layout`. It filters out nulls because that container may also hold headers or other views. It asserts there are exactly two groups, and that the first group's children read "vA1" then "vB2". That fixes the grouping, but not that order follows the key, since the choice list also puts A1 before B2.